The loading dialog in BaseFragment sets its window colour with a bare 0. That reads like "no colour" or a mistake. It should say plainly that the window behind the animated GIF is transparent. How the dialog looks and behaves must stay exactly the same.

In BaseFragment, the loading dialog is built with KProgressHUD.create(ctx). It uses a GifImageView as its custom view, has a dim amount of 0.5f, and gets setWindowColor(0). As an ARGB int, 0 is fully transparent black, so the window is already invisible and only the GIF shows over the dimmed background. The trouble is that the literal 0 does not say so. A reader could take it for a "default" or "unset" marker, and someone might later "fix" it to a real colour.

The fix is to pass android.graphics.Color.TRANSPARENT, which also means adding that import. Color.TRANSPARENT is the int 0, so the value KProgressHUD receives does not change, and rendering and behaviour do not change either. The IOException path, which only logs and creates no dialog, stays as it is. This is about readability only. There is no behaviour to test beyond confirming that the dialog still appears without a visible window background.